The colour-filter screen misleads the user in three ways. If they submit without tapping a preview, the saved image is the sharpened version, even though "Normal" is the one highlighted. Tapping a preview never reliably tints it or marks its label, so the user cannot see which filter is chosen. The "Image saved" toast also appears when saving failed. In addition, loading the picture opens the file twice and never closes it. Saving should keep what the screen shows, the tapped preview should be visibly selected, and the save message should be truthful.

The screen builds its previews by assigning each filtered bitmap to `transfor` inside the call that loads it into its view. The order is black-and-white, lighten, grayscale, sharpened, and then the original. The original is loaded without being assigned, so `transfor` is left holding the sharpened bitmap. The existing comment even says so, and it notes that Normal is the highlighted preview. Submitting straight away therefore saves an image the user never chose. The smallest fix that fits the existing pattern is to assign `transfor = original` in the last call as well. The default then follows the order of the block and matches the highlight. I will rewrite the comment to say that Normal comes last on purpose, so nobody reorders the calls by accident.

`setColorFilter` decides which preview was tapped by comparing the drawable's constant state with that of `R.drawable.ic_photo`. Every branch tests exactly the same condition, so only the first branch could ever run. Once Glide has put a bitmap into the view, the comparison probably never matches, so nothing is tinted and no label is marked. The method already receives the tapped `ImageView`, and the activity holds fields for all five previews. Comparing the view against `ivNormal`, `ivEnhace`, `ivBlackWhite`, `ivGray` and `ivLighten` by reference is direct and does not depend on what drawable Glide produced. I am keeping the tint colour, the clearing of the other previews and the `markSelectedFilterText` calls as they are in each branch.

The bitmap loader decodes the file twice: once with `inJustDecodeBounds` to read the size, then again with a sample size from `Utils.calculateInSampleSize`. Each pass opens a new `FileInputStream` inline and never closes it, which leaks a file descriptor every time an image is loaded. I will keep each stream in a local, close it after its decode, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The `FileNotFoundException` import then becomes unused and goes. The same two-stream pattern exists in `Polygon_ViewScreen` and needs the same treatment there. Using try-with-resources would also work, but explicit closes keep the method's current structure. If the file is missing, the method still falls through and returns the field's current value.

The save runs in an AsyncTask. Its background method catches any exception, logs it and returns null. `onPostExecute` then shows "Image saved" no matter what happened. `mypath` is the save target, and I will set it to null inside that catch. The toast can then choose between "Image not saved" and "Image saved" based on whether `mypath` is null. This avoids changing the task's result type, since `doInBackground` already returns null on success as well. One thing still needs a look: whether anything else reads `mypath` after a failed save and expects it to be non-null.

The other changes in the same effort are related but separate. The perspective warp in `Polygon_ViewScreen` should measure real edge lengths instead of |dx|·√2. `PicCompressTask` should return null instead of throwing when compression fails, and `Activity_ShowPhoto` should handle that null and stop blocking on `execute().get()` when the back button is pressed. None of these touch the colour screen's logic.

Tests should pin down four things. First, opening the screen and submitting without tapping saves the original bitmap. Second, tapping each preview tints that preview, clears the tint on the others, and marks the matching label. Third, a failed save produces "Image not saved" while a successful one produces "Image saved". Fourth, loading an image that exists still yields a bitmap after the streams are closed.